UserTopInfo and several sibling model classes expose public setters for server-provided fields that the app never writes after parsing. These setters suggest the objects are freely mutable and clutter the API. Remove the unused mutators so these objects read as read-only server data.

UserTopInfo is a Serializable holder for a user's header data. It has a getter and a public setter for realName, icon, sex, userSign, fansCount, followCount, likeCount and isDeleted. As far as I can tell, nothing in the app calls these setters. The values come from the server and are only read. The same is true of FollowUser and School, and of most setters in DynamicBean and QuestionTopic. Keeping the setters invites accidental mutation and makes it unclear which fields are meant to change locally.

I'll delete only the setters and getters that have no callers. Anything the UI really mutates stays; in UserTopInfo the code around getFollowType is left alone. Where a class uses its own accessor internally, as QuestionTopic's copy helper does with its setters, or DynamicBean.isAuditPassed with getIsDisplay, I'll use the field directly so the method isn't kept just for that. Before removing anything I need to check for callers across the whole project, including adapters and reflection-based or JSON-based parsing. If field-based parsing fills these objects, removing setters won't change deserialization, but that still needs a look. Tests should confirm that parsing still populates every field and that serialization round-trips unchanged.